In the file list, the editable fields of a row are the filename field, which validates the name, and the two range fields, shown for master files and items with children. After scrolling, these fields begin writing into the wrong items. A recycled row still carries the listeners from its earlier binds. Typing into a filename or range field then updates the item the row showed before as well as the one it shows now, and the number of listeners grows with every rebind. Each field should update only the item its row currently displays.

In the bind code of FileInfoItemAdapter, every bind calls addTextChangedListener on the filename EditText (2131362109) with a fresh ValidateTextWatcher. For master files and items with children it also does this on the two range EditTexts (2131362527, 2131362526) with RangeTextWatcher instances that capture the current fileInfo. EditText keeps every watcher added to it, so a recycled view holder collects one watcher per bind. The old RangeTextWatchers still hold the fileInfo of earlier rows, which is how one field writes into another row's item. The other listeners in this bind method are fine. The check-change, click, item-selected and focus listeners are set through setters, and a setter replaces the previous listener.

EditText offers no way to clear all its watchers, so I need a handle on the one I added last. I'll store it in the view's keyed tag and use the field's own id as the key, which avoids a separate map in the holder. A small companion helper, replaceTextWatcher, removes the stored watcher if there is one, stores the new one, and adds it. All three call sites go through this helper. Building a watcher once per view holder and having it read the currently bound item would also work. But RangeTextWatcher and ValidateTextWatcher take their context as constructor arguments, and changing them is a larger edit than swapping the calls.

There are some edge cases. A null EditText returns early. The first bind finds no tag, so the safe cast yields null and nothing is removed. setTag with a key requires a resource id, and a view id from the layout qualifies. This probably relies on nothing else in the project tagging these fields under their own ids, which still needs a check. One case is left open. When a recycled row switches from a master file to a plain item, the range fields are not rewired, so their old watchers stay attached. Whether that matters depends on whether those fields are hidden for plain items, and that still needs a look.

A test should bind one holder to item A, then rebind it to item B and type into a range field. Only B's range should change, and A should stay untouched. The same check applies to the filename field. A direct test of the helper should confirm that calling it twice on one EditText leaves exactly one watcher firing.